The rental-car search result list manager does not fit the rest of the app. Callers and tests reach it through `getInstance()`, but it exposes a lazy `instance` property. It also uses imports unlike the rest of the codebase. Rental-car search results should load, filter and list through this shared manager again.

Today the companion exposes `instance` as a lazy property wrapping `SingletonHolder.instance`. The view model calls `RentalCarSearchResultListManager.getInstance()`, and so will a Robolectric test of an area's car search. I'll replace the property with a plain `getInstance()` function that returns the holder's instance. The holder is already lazy, so a second `lazy` adds nothing.

The time import names the `j$` desugared package rather than `java.time`. I'll switch to `java.time.LocalDateTime` like the rest of the code. For filtering, the manager calls `cardDTO.deepCopy()` from a `copying` package. The project's own helper is `clone(RentalCarCardDTO::class.java)` in the extensions utils, so I'll use that instead of pulling in another copier.

The edge case I must keep is the one the comment names. Removing costs through the iterator must touch only the copy, so `cachedList` stays whole for the next filter or sort. This depends on the clone being deep, including `rentalCosts`, and I still need to check that the clone helper copies nested lists and not just the top level.

The view model now assigns `commonCodeData` directly instead of calling a setter, so the manager's property must stay publicly settable. A test should run `putItems` and `fetchList` and check the expected names in order in `filteredList`. Ideally it also checks that running the filter twice still leaves the cached cars' costs intact.